The timeline and range-bar widgets no longer build against our shared libraries. FxColorIndicatorBar and its sibling bars (audio trim, video trim, video split) each pull dp/px conversion from a different helper class under a different name. The effect-colour helper they use has moved and been renamed. They also call RecyclerView and LinearLayoutManager through short, unclear method names rather than the standard ones. I want these bars to compile against the current shared display and media utilities and the public RecyclerView API. Their sizes, scroll speed, touch slop and panel colours must stay exactly as they are today.

FxColorIndicatorBar converts dp to pixels through DisplayUtil.dpToPx from a core library package. That covers the panel edges (0 and 180dp), the progress top, the 37dp panel bottom, the 40dp dirty rect, and the 10dp head and end insets. It checks the 7dp drag slop with DisplayUtil.pxToDp. It colours the panels with MediaUtils.panelColor from app.media. It auto-scrolls by calling n0(±45, 0) every 100ms. It reads the first and last visible items with o1, q1 and v on the LinearLayoutManager. It overrides Z(int) and a0(int, int) with empty bodies. The sibling bars show the same pattern, but each imports DisplayUtil from yet another package, and one of them calls it dp2px. Nothing agrees, and the short method names are unclear to anyone reading the code.

The shared utilities have settled on a single Kotlin file, app.util.common, exposing dp(int) and pxToDp(Context, float) as top-level functions. Java sees these as static methods on DisplayUtilKt. MediaUtils now lives in app.media.utils, and the colour helper there is randomColor(boolean). I could add a thin DisplayUtil shim in each old package that forwards to the new one. That would keep four divergent copies alive, though, and this cleanup exists to remove them. So I point every call site straight at DisplayUtilKt.dp and DisplayUtilKt.pxToDp, and import MediaUtils from its new package. I do this in all four bars together, so none of them is left compiling against a removed class.

For the RecyclerView calls I use the documented names. n0 becomes smoothScrollBy, q1 becomes findLastVisibleItemPosition, o1 becomes findFirstVisibleItemPosition, and v becomes findViewByPosition. The empty overrides become onScrollStateChanged(int) and onScrolled(int, int). Keeping @Override on them means the compiler confirms the signatures really match the RecyclerView hooks. The parameter names there, offset, width and height, don't describe what those callbacks receive. Since the bodies stay empty, I leave renaming them for later. Both overrides swallow the callbacks without calling super, so I still need to check whether anything depends on the base behaviour.

The main risk is a silent behaviour change. The 45px step and 100ms delay in the scroll runnables stay literal. The panel's top stays DEFAULT_SCROLL_DISTANCE. The slop test stays "absolute dp distance greater than 7", so exactly 7dp still counts as a tap. I need to confirm that DisplayUtilKt.dp rounds the same way the old dpToPx did. Otherwise the panel bottom, the insets in getHeadPosition and getEndPosition, and rangeWidth + 10dp could each drift by a pixel. randomColor(true) has to give the panel background and randomColor(false) the paint colour, matching panelColor's contract. Otherwise the "None" effect's transparent panel and the visible panels may look different.

The other bars need the same treatment: AudioTrimRangeBar, VideoSplitRangeBar and VideoTrimRangeBar all get the new imports, smoothScrollBy, and the named layout-manager lookups. I probably also need to look for any remaining users of the old DisplayUtil classes and the old MediaUtils package elsewhere. I shouldn't delete those until the search comes back empty.

A test should pin down the dp values at a known density: dp(0) == 0, and dp(10), dp(37) and dp(180) match what the old helper returned. It should check that getEndPosition equals rangeWidth plus the 10dp head. A drag of exactly 7dp must keep the long-press message, and anything beyond 7dp must cancel it. The auto-scroll runnable should move the list by 45px per tick. Finally, the visible-position helpers should keep clamping the last visible child's right edge to the screen width.